The drawer-building loop and `displayInterstitial()` in `SubActivity` quietly skip bad state. A null menu row is passed over, and a missing interstitial does nothing. Misuse, such as calling `displayInterstitial()` when `onCreate` never requested an ad, goes unnoticed. We want these broken states to fail loudly, with the calling contract written in the documentation, so the real bugs in callers or data get found and fixed.

Right now the loop over `leftMenuRowsWithSettingsMenuItem` skips any row that comes back null. It runs one extra pass so the invitation item can go in at `i==1`. `displayInterstitial()` first checks that `interstitial` is non-null and only then asks `isLoaded()`. Both guards hide the cause when something is wrong. A null row means the source table was built badly. A null `interstitial` means someone calls `displayInterstitial()` on a screen where `onCreate` never requested an ad. In both cases the screen just behaves a little differently and nobody looks into it. I'd rather drop the guards so the failure shows up at the point of misuse. I'll also rewrite the Javadoc to state the precondition: `interstitial` exists only when `onCreate` requested an ad, so the method must not run before that. Logging and returning was an option, but that still leaves callers free to get it wrong.

Loop comment: I'll drop the "empty table gives no rows" claim. I'm not sure the loop guarantees it, and the first pass probably still reads an index. That edge case still needs a look. Once the guards are gone, every caller of `displayInterstitial()` needs checking, probably in other files, so that each one only calls it where an ad is requested. Tests should pin down the documented contract. That includes a screen that requests an ad and shows the interstitial once it is loaded, and drawer ordering with the invitation inserted as the second entry. If row 0 is filtered out, the invitation should come first.